The Klondike-family game classes use different names for the same base-class ideas. In the Scorpion game the column count looks like a constant even though it is set per variant. The method that builds the card list plus the empty-column slot cards is named as if it dealt the stock. The per-slot-card hook and the preview query carry names that do not say what they do. The other games disagree again. Scorpion should use the same shared vocabulary as its siblings, with gameplay, layout and dealing unchanged, so the hierarchy is easier to read and overrides stay in sync.

Scorpion extends KlondikeBase. It stores its tableau width in an uppercase MAX_COLUMNS field, but that field is not a constant. The constructor sets it to 7, and to 10 when gameId is "38", which also turns on isSpecialVariant. The redeal limit sits in MAX_REDEALS, which is set to 0. The width is used everywhere: the constructor loop that fills tableauLists through StringUtil.addListAndSum, layoutColumns, the card-width calculation, the stock placement in layout mode 1, hasNoMoves, the completion check, and the deal loops. The uppercase name wrongly suggests a fixed bound shared by every game.

The hook names are worse. dealStockCards does not deal the stock. It copies allCards and then adds one TCard(0,-2) per column to dealtCards as the slot card that marks the base of an empty column. onCardRemoved is an empty override whose real job is to initialise a tableau base card; Batsford and ThievesOfEgypt put setTableNo(13) in their version of the same hook. isOptionalRuleEnabled only reports whether the game uses a tall preview. The sibling games disagree with one another as well. Steps calls its column count tableauCardCount and its deck builder createDeck. Batsford calls the hook assignTableNo. ThievesOfEgypt calls it onCardDealt. So the same base-class concepts carry at least three names.

I am moving everything to one vocabulary: columnCount, redealCount, createBaseCards, initTableauBaseCard and usesTallPreview. Batsford, Steps and ThievesOfEgypt get the same treatment. I could add forwarding aliases in the base class and leave subclasses alone, but that keeps two names per concept, and an override written against the old name would quietly stop being called. A plain rename across the whole hierarchy, with @Override on every hook, lets the compiler report any subclass I miss. The base-class declarations and any callers in files I am not editing still need a look so they match.

Behaviour has to stay identical, and a few places need care. Scorpion's initTableauBaseCard must stay empty, because the Scorpion slot cards must not pick up the table number Batsford and ThievesOfEgypt assign. usesTallPreview must still return false. The compact-layout arithmetic keeps the same terms, for example scrW divided by columnCount plus 1 or 2, and the special variant's round-robin deal of leftover cards still loops up to columnCount. The doc comment on hasNoMoves names dealStockCards as the place where index 0 of each column is added, so it has to point at createBaseCards. Otherwise the comment that justifies starting the scan at 1 would refer to nothing.

The rename also touches dealCards, which calls createBaseCards. That method must still return the shuffled cards plus the slot cards in the same order, because the deal takes cards from index 0 and reports a startup error when the list runs out. Anything outside the class that reflects on these names or reads MAX_COLUMNS directly would probably break, so I will search for the old identifiers across the project before finishing.

A test should pin down that the rename changes nothing observable. For the one-deck game and the "38" variant it should check:
- the tableau has 7 or 10 columns, each starting with one slot card;
- the same cards land in the same columns with the same face-up pattern for a fixed seed;
- the redeal count is zero;
- hasNoMoves and the completion check give the same answers on a few prepared boards;
- card width and stock position come out the same in portrait and landscape.
Compiling all the sibling games together is the other essential check.